On the content detail screen, comments misbehave in two ways. If the reply target changes or is cleared while a reply is still being sent, the locally shown reply can carry the wrong recipient or crash. Also, "load more" sometimes asks for another page after the last one, or stops too early. Replies should keep the recipient chosen at send time, and paging should match the server total.

In insertCommentByHttp, the anonymous InsertCommentAT builds the local comment object from the field mReceiverComment, reading its userId and name inside the callback. That callback probably runs when the request finishes. By then the user may have picked another comment to reply to, or the field may have been reset, so the reply gets the wrong createUserId and createUserName, or dereferences null. I will copy mReceiverComment into a final local when insertCommentByHttp is called and use that local in the callback. Passing the comment in as a parameter would also work, but it changes the signature and every caller, and a captured local is enough. I still need to check whether this method can run with no receiver at all. A test should change mReceiverComment while a reply is in flight and check that the inserted item keeps the original recipient.

In the comment list onComplete, hasNext is set from mCommentAdapter.getCount() before the page is put into the adapter. So the count is stale. After appending the final page, the old count is still below totalCount, so another page gets requested. After a refresh that replaces a longer list, the old count can wrongly end paging. I will compute hasNext after the replace-or-append branch, once the adapter holds the reply's rows. I also need to check whether showEmptyView empties the adapter, since that decides the count in the empty branch. A test should load a last page whose rows bring the count up to totalCount and expect hasNext to be false.